Two things in the game lobby screen misbehave. First, after a game is deleted from the lobby, the positions saved for the remaining games no longer match the order shown, so a later drag to reorder is stored wrongly and the lobby comes back in a different order after a restart. Second, the once-a-day usage report is never posted to the host's analytics, because the first start never records when it ran. Stored positions should always match the grid, and usage should be reported once a day has passed since the first start.

Three places renumber the stored positions after an app leaves the list: the handler branch keyed on msg.arg1, and the two delete paths keyed on position. Each one calls updateAppPosition on the app DAO with the new list, the removed index and neAppList.size() as the end. The comment above one of these calls says positions are rewritten "from the removed index to the end". My reading is that updateAppPosition probably treats its last argument as an inclusive index. If so, passing size() reaches one step past the last element. That would leave the stored positions out of step with the list. A later drag then works from bad numbers, and a restart shows the wrong order. I still need to check the DAO to confirm the bound is inclusive.

The fix is to pass neAppList.size() - 1, the index of the last remaining item, at all three call sites. I prefer this to changing updateAppPosition itself, because other callers of the DAO may rely on its current meaning, and I haven't checked them all. When the list becomes empty, the end index is -1, which is below the start index. I should make sure updateAppPosition just does nothing in that case. The page count still uses Math.ceil over size() / 16 and stays as it is.

For the data report, the current method reads DATA_REPORT_TIME0 with a default of 0 and does nothing when it is 0. The stamp is only written inside the branch that runs once a stamp already exists. Unless something else writes it, the stamp never gets set and nothing is ever posted. Adding an else that stores the current time on the first run fixes this: that run only records the stamp, and a later run posts once at least a day has passed. The comment needs updating to say so.

For tests, one should store six games, delete one, then drag a cell to a new place. It should check that the stored positions run 0..n-1 in the shown order, and that the same order appears after the lobby is destroyed and reopened. A second test should open the lobby once, move the clock forward a day, reopen it, and check that the host analytics receive the post. Since the post may come from another thread, the collecting list needs to be synchronized.